When the mine screen loads the task list, it only refreshes the task state. Users get no daily prompt about what is still open for them. The first time the task list arrives on a given day, the screen should also be told which missions are still unfinished, how many there are, and how many coins they pay. Later loads that day must not repeat the prompt, and each signed-in user on a device is counted separately.

Right now getTaskList in MinePresenter asks webApi for the task list with the login token. When the answer succeeds and its data carries a tasks list, it passes that data to view.onTaskState. Nothing records whether today's missions have been shown. So the only way to add a once-a-day prompt is to keep some per-user memory of the last day it was sent.

I'll keep that memory in SPStaticUtils under a key made from a constant prefix and loginService.getUserId(). That way two accounts on one phone each get their own daily prompt. The value is today's date formatted as yyyy-MM-dd through android.text.format.DateFormat, which uses the device's local day. When the stored string differs from today, I store today first and then call view.onMissionResponse with three things: the count of tasks whose isCompleted is false, response.coins, and the tasks themselves. onTaskState still follows every time, as before. I hold it.data in a local so the null check covers response.tasks inside the branch. Marking the day before calling the view means a detached view (view.get() null) loses that day's prompt. That is acceptable for a nudge.

onMissionResponse has to exist on IMineFragment and be implemented by the fragment, and the response bean has to expose coins and isCompleted on its tasks. Those still need a look. A test should pin down three cases. The first successful load of a day reports the right unfinished count and coins. A second load the same day does not report again. A different user, or the next day, does.